The detail pager adapter, which drives both the home feed and the detail screen opened from a list, has fallen out of step with the shared sliding pager base class, the holder API and the view extension helpers. It no longer builds, so the detail screen cannot be used. It needs to work against the current APIs while keeping its behaviour: a native ad slot after every few wallpapers unless native ads are off, one reused video player per page, thumbnail and full-size loading with error fallbacks, and the lock/home preview overlay.

Today DetailPagerAdapter extends SlidingPagerAdapter with only the holder type as a parameter. It overrides getClickable, onBindViewHolder and onViewRecycled. It finds the ad page by holder.viewType and keeps the page's player in holder.playerRef. It imports dpToPx, setMargins and setVisible from an app.extensions package. The base class now takes the item type as its first parameter, and its hooks are isClickable, bindHolder and onHolderRecycled. The holder exposes type and player, and the extension helpers live in com.dravinor.video.wallpapers.utils. None of the old names line up any more, so the adapter is out of step with its own base class. The fix is to follow the current API, not to add a compatibility layer to the base class.

I type the base as SlidingPagerAdapter<WallpaperModel, DetailViewHolder>, rename the three overrides, switch the ad lookup to holder.type == 2 and the player field to holder.player. The type value 2 for the ad slot stays as it is, because the ad refresh in loadNativeAd depends on it to rebind the visible ad holder in place. In bindHolder the player is still taken from the holder when there is one and created otherwise. The holder is added as a listener only if it is not already in player.listeners, so rebinding never duplicates callbacks.

The adapter calls getHolders() in refreshPages and loadNativeAd, and getActiveHolder(position) in getPageHolder. The base class now offers getActiveHolders() and an activeHolders collection. I could rename every call site, but two small private wrappers keep the existing bodies intact and the change narrow. Indexing activeHolders by position only works if it is keyed by page position, probably a map or sparse array. I need to check that before relying on it. getPageHolder must return null for a page with no bound holder, since SoundToggleClickListener then only updates the stored icon. That listener also has to move to getWallpaper, getPageHolder and dataBinding.ivIconSound.

Some Glide calls use unclear names, a bare e() and DiskCacheStrategy.b. I write what the code means: centerCrop() on the video thumbnail and DiskCacheStrategy.NONE on the thumbnail and full-size requests. The image branch keeps its CropTransformation to the screen's aspect ratio inside the card box. Each request keeps its own error fallback, and the full-size request keeps thumbReq as its thumbnail. The call to addPreview loses its named arguments alpha and preThenRemove. Those parameter names no longer match the holder's declaration, which is probably Java, so I pass overlayVisible and !defaultLoaded by position and keep the order.

Edge cases. With native ads off, every page must be a wallpaper and no slot may be counted. When the ad count would put a slot at the very end, the count has to include it. The wallpaper lookup for an ad page has to return null and never shift the wallpapers. The initialDisplay flag still holds back player preparation until refreshPages runs. Recycling still disposes the holder and releases the video holder's resources.

A Robolectric test should build the adapter from a plain list of WallpaperModel with ids "0" to "5" and set the native ad count to 4. It should assert 8 pages, type 2 at pages 3 and 7, no wallpaper at page 3, wallpaper "3" at page 4, and that wallpaper index 3 maps to adapter position 4. With native ads disabled it should assert 6 pages and wallpaper "3" at page 3. The config has to be restored after each test so other tests do not inherit the ad settings.